The comment list view, and other screens that drive ActCommentProcessTask and ActActivityProcessTask, pass bare integers such as 18, 19, 20 and 21 as task codes. They then branch on those same integers when a result comes back. Nothing ties the number used to start a task to the number checked in the callback except a code comment asking that they "match". A typo or a renumbering would send results to the wrong handler without any error. Every task code should be referred to by a meaningful name shared between the task class and its callers, so that launch and dispatch cannot drift apart.

Today ActCommentListView starts comment work with literal ids. It passes 18 when loading a page of comments, 19 when posting, 20 when deleting from the confirm dialog and 21 when reporting. In processOnPostExecute it checks aid against the same four numbers. The only guard is an inline comment saying these ids must match those given to ActCommentProcessTask. That is the weakness: the meaning of each number lives in a comment and in whatever switch the task uses internally, and the compiler cannot check either.

The same pattern repeats elsewhere. ActActivityCommentView launches and dispatches on 18, 20 and 21. ActivityDetailView passes 12, 13, 15, 16, 17, 25 and 28 to ActActivityProcessTask. ActActivityListView uses 11, 22 and 30, and keeps a Chinese comment listing what each code means. These ranges appear to share one numbering space across the two task classes: 21 is "report comment" for the comment task but appears in the list view's comment as "cache" for the activity task. That makes guessing from a bare number even riskier.

I'll give each task class public constants for its own codes. ActCommentProcessTask gets TASK_CODE_GET_COMMENT, TASK_CODE_SEND_COMMENT, TASK_CODE_DELETE_COMMENT and TASK_CODE_REPORT_COMMENT. ActActivityProcessTask gets names such as TASK_CODE_GET_ACTIVITY_LIST, TASK_CODE_GET_MY_ACTIVITY_LIST, TASK_CODE_GET_SEARCH_ACTIVITY_LIST, TASK_CODE_DO_APPLY, TASK_CODE_CANCEL_APPLY, TASK_CODE_SIGN_IN, TASK_CODE_SIGN_OUT, TASK_CODE_GET_ACT_DETAIL, TASK_CODE_EXIT_ACT and TASK_CODE_GET_FAVORITE. The constants keep the existing values, so the tasks' own internal branching behaves identically. Callers then use the names at both the construction site and the dispatch site. I could have introduced an enum, but the task constructor and the callback signature take an int. Changing that would touch every implementer of the callback interface and the base task class. Int constants on the owning class fix the readability and drift problem without any signature change. Putting them on the task class, rather than in each view, makes the task the single source of truth.

This should be a pure rename with no behaviour change. The values must be exactly the old literals, and every comparison must keep its operator and branch order. In ActCommentListView, the post path passes null as the second constructor argument while delete and report pass the view. That difference stays untouched, as does the CALL_STYLE_NONE used for posting. ActActivityListView's mTaskCode field default becomes the named list code with the same value. The stale numeric comments, for example "18 is the list load, 19 a post", can be trimmed or kept as cross-reference. The code no longer depends on them.

I also need to sweep the project for any remaining literal uses of these codes in other callers or inside the task classes' own switch statements. Those internal switches should move to the constants too, so a mismatch becomes impossible. I should also check whether any code compares against these numbers coming from a different task class. With a shared-looking number space, mixing up which class's constant to use would be a quiet bug.

For testing, I'd pin the constant values to the old literals, so GET_COMMENT is 18, SEND 19, DELETE 20 and REPORT 21, along with the activity codes. That way a future edit can't renumber them unnoticed. A behavioural test should feed processOnPostExecute each code with the matching result type. It should confirm the comment list appends, a post hides the no-data tip and toasts, a delete removes the comment by id, and a report shows the success toast.